Horizontal rails that go through ElevatedCard in MapPlaceUtils render as vertical lists today. Their items stack top to bottom instead of sitting side by side. Their callers clearly expect a row: they pass a leading spacing, Arrangement.spacedBy, and a horizontal alignment. ElevatedCard should lay its items out horizontally, as a lazy row. showList should keep its current behaviour as a vertical lazy list, with the same parameters and the same scrolling rule. Until this is fixed, every screen built on these rails looks broken.

Right now ElevatedCard hands everything to PlainViews.PlainLazyColumn. It falls back to Modifier.Companion when the modifier is null, casts the state to LazyListState, converts the padding, and turns scrolling on when bit 6 of defaults (mask 64) is set or userScrollEnabled is true. Its doc comment even calls it "the served LazyColumn". showList simply forwards to ElevatedCard. So both entry points produce a column, and that is the bug for ElevatedCard's callers, whose arguments are row arguments.

The code already suggests a cheap fix: leave showList delegating and patch only ElevatedCard. That would silently turn showList into a row too, and showList is the real column entry point. So I am splitting them. ElevatedCard calls PlainViews.PlainLazyRow with the identical argument mapping. showList gets its own copy of the PlainLazyColumn call and takes over the LazyColumn doc comment. Arrangement, alignment, fling and overscroll stay ignored in both, as they are today. A further doc comment in this file describes the LazyRow "with the same parameters as ElevatedCard", and that still reads correctly. I still need to check that PlainLazyRow exists with the same signature as PlainLazyColumn, and to look at whoever else calls ElevatedCard expecting a column.

Tests should pin down the following. ElevatedCard lays out items horizontally. showList lays them out vertically. A null modifier works. Scrolling is enabled when bit 6 of defaults is set, even if userScrollEnabled is false. Scrolling is disabled when both are off.